The SDK compares HTTP status codes and API levels against bare numbers such as 200, which makes intent unclear at a glance. I want these checks to read by name, for example the debug logger's upload callback, without changing behaviour.

In DebugLogger, the upload listener's onSuccess deletes the crash report file and moves on only when request.getResponseCode() equals 200. That literal carries no meaning on its own. The JDK already names it HttpURLConnection.HTTP_OK, which is also 200, so comparing against that constant keeps the same equality check and only improves readability. I could define a project-level constant, but a standard named value is clearer and matches what I am doing in the other files. HprofReporter has the same check, and the SDK_INT comparisons in ScreenUtils and FileUtils get Build.VERSION_CODES names instead of numbers.

The only extra work here is importing java.net.HttpURLConnection. The comparison keeps its direction and stays an exact match, so any other status still skips deletion as it does today. For a test, I would confirm that a 200 response deletes the report file and that a non-200 response leaves it in place.